In searchByRequestTypeCode, the two result-set schemas are registered with their position number also passed as the third argument, which appears to be the parameter mode. They should declare the correct mode for each parameter, so the procedure call binds its result sets properly.

Right now the method builds a MetaSchema and calls addResultSetSchema for searchByRequestTypeCode_MetaData1 and searchByRequestTypeCode_MetaData2 with the arguments (2, 2) and (3, 3). The second argument is the position, and the comment says it must match the indexes used in setResultSetParameter. The third argument looks like a parameter direction, but it is just the position copied again. Any agreement with a real direction constant is accidental and hard to read. I want the direction stated by name through the ParameterSet constants, not as bare numbers.

The positions stay at 2 and 3. For the modes I use ParameterSet.OUTPUT for position 2 and ParameterSet.INPUT_OUTPUT for position 3. That should mirror how those parameters are registered in setResultSetParameter above, and I still need to check this before relying on it. I also need to look at what values those constants hold, because the call's behaviour may change if they differ from 2 and 3. A test should run searchByRequestTypeCode and check that both result-set holders are filled. If runProcedure throws, the holders should keep their previous contents.